The listener that handles the result of posting policy agreements still uses the old API client to refresh user info, and clears `loading` in a different way from the rest of `PolicyAgreementViewModel`. It should match the view model's move to the user repository, so user info refreshes through one path and the spinner clears reliably.

Today `PostPolicyListener.onResult` casts the response to `ResponsePostUserPolicyAgreement` and clears `viewModel.loading` with `set(Boolean.FALSE)`. When `getUserInfoChangeFlag()` is true, it calls `ApiClient.refreshUserInfo` on the `ApiClient` companion instance, then hands off to `handlePolicyResponse`. The view model declares `loading` as a `MutableLiveData<Boolean>` and already uses `setValue` elsewhere. It is also moving its own requests to `UserRepository` and `RequestProvider`. This listener is out of step on both counts.

I'll clear the flag with `setValue(Boolean.FALSE)`, which assumes `onResult` runs on the main thread, as `setValue` requires. I'll replace the refresh with `UserRepository.getInstance().requestInfo(null)`. I need to confirm that `requestInfo` accepts a null listener as fire-and-forget. `DeletePolicyListener` has the same shape and gets the same edit.

The null-response path and the null or false flag must still skip the refresh but still reach `handlePolicyResponse`. A test should check that `loading` ends false in every case. It should also check that `requestInfo` is called exactly once, and only when the flag is true.